On the win screen the victory sound restarts on every frame instead of playing once, which produces a stuttering, repeating noise for as long as the screen is up. The win jingle should play through exactly once each time the screen appears, and a test should guard this.

The win-screen branch in GameCanvas2 calls playSound(1, 1) unconditionally, and that branch runs on every frame while the screen is shown. So sound 1 is triggered again each frame and never gets to play through. The branch already uses frameCount for its blinking logic, where frameCount % 10 == 1 gates a toggle. Because frameCount starts counting on this screen, the simplest fix is to call playSound(1, 1) only when frameCount == 1, the first frame of the screen. I prefer this to adding a "sound already started" flag, which would need resetting elsewhere. The later blinking code stays as it is.

In GameTest, once the game reaches state 13, I replace slot 1 of the canvas's sounds array with an anonymous Sound whose play(int) increments a counter. I run the single frame and the 30 more frames the test already uses, then assert that the counter is exactly 1 before checking for state 10. That confirms the sound fires once and does not retrigger on later frames.